When the main screen or the library screen is recreated, for example after a rotation or another configuration change, the fragments the system restores come back broken. The restored automation grid has no context, and the old grid instance stays subscribed to refresh events, so it leaks and keeps reacting after it is gone. The restored library tabs lose the script type they were meant to list. After a recreate, both screens should behave as they did before: the new grid refreshes when automations change, the old one is released, and each library tab lists its own type.

ActionListFragment sets mContext only in its context-taking constructor, and the adapter, the title bar actions and the dialogs all depend on it. When the system restores the fragment, it uses the no-argument constructor, so mContext stays null. The fragment registers with EventBus in onCreateView behind an isRegistered guard, but onDestroyView only unbinds ButterKnife. A destroyed instance therefore stays subscribed, EventBus holds a reference to it, and it still receives FreshViewBean. ChoseShareFragment has the same constructor problem, and its type lives in a plain field, so a restored tab has no type to search for.

I will set mContext again in onAttach, so both construction paths end up with it. In ActionListFragment, I will unregister in onDestroyView so that registration follows the view's lifetime, which matches where the registration happens. The isRegistered guard stays, but its comment needs to change, because it no longer covers a live stale registration. For ChoseShareFragment, I will add a public no-argument constructor and move the type into the arguments Bundle, which the framework restores. I prefer that to dropping the existing constructor, because current callers keep working.

The new test in AutosTest builds MainActivity and takes the fragment at android.R.id.content, which is probably the grid. It then recreates the activity and asserts that the old fragment is no longer registered. Finally it saves an automation, posts FreshViewBean, and checks that the new activity's tiles read "[first, +]". LibraryTest should also recreate LibActivity before it checks the tab count and the tab titles.